Several of our integration test classes each repeat the same setup: a temp game directory, a game booted as Alice before each test, and a quit after it. The copies can drift apart, and writing a new booted-game test means pasting it again. I want that lifecycle defined once and shared by these test classes, with test behaviour unchanged.

Today VillagerTradeBoardTest declares its own @TempDir Path gameDirectory and a Game field. A @BeforeEach boot() calls Game.boot(gameDirectory, "Alice") and an @AfterEach quit() calls game.quit(). VillagerTrackingTest, VillagerDiscoveryTest and LeavingTheWorldTest carry the same block word for word. VillagerDebugCommandTest folds the boot into its own setup method, which also spawns a villager. I'll put the lifecycle in an abstract base class in the root test package. The temp dir and game fields need to be protected so the subclasses can still use game as they do now. A JUnit 5 extension would also work, but subclasses read `game` directly, so inheriting the fields keeps their bodies untouched.

In this class that means extending the base, dropping the fields and both lifecycle methods, and removing the now-unused Path, AfterEach, BeforeEach and TempDir imports. The debug command test needs care. Its @BeforeEach must no longer boot, and it must not override the base's boot or quit by name. JUnit runs superclass @BeforeEach methods first, so game is already set when its villager is spawned. No new test is needed; the existing suites passing unchanged is the check.